The composable code across the project declares locals with many ad hoc types for the same concepts. A modifier appears as UiModifier, EmptyModifier or CompositionLocalStack, and the locals snapshot appears as LocalsMap, LocalValues or CompositionContext. This makes the code hard to read and hard to keep consistent. The locals should use one shared type per concept throughout, including in IconContent.

IconContent builds its box modifier with Checks.withShape over SizeModifiers.sizeWithDefaults, starting from ModifierRoot.EMPTY. It stores that in a UiModifier, keeps composer2.currentLocals() in a LocalsMap, and puts the result of LayoutUtils.materialize in another UiModifier. Other composables do the same jobs with different names, so modifier chains and locals snapshots can't be read or passed around uniformly. I'll type both modifier variables as Modifier and start the chain from Modifier.EMPTY, matching what the other composables are moving to. The locals snapshot gets a plain java.util.Map, which needs an import, because all callers treat it as an opaque value handed to node setup.

Apart from the starting Modifier.EMPTY, the call sites keep the same arguments (40.0f, 24.0f, this.progress, 8) and the same order, so composition behaviour should not change. Only the declared types and the starting value of the chain do. I still need to check that withShape, sizeWithDefaults and materialize accept and return Modifier, and that currentLocals really returns something assignable to Map. Otherwise the code won't compile. The other composables need the same renaming. A compile of the whole module is the main check, plus a smoke test that the icon still renders at its default size and shape.